SyncFlagCoroutine, which copies the Boolean held in a Compose state into InboxRepository.refreshing each time it is launched, is written against short, unclear type names instead of the standard Kotlin coroutine and Compose runtime types. That makes it hard to read and review, and hard to keep in line with the project's other coroutine classes that use the same pattern. It should be written in terms of the standard public library types while behaving exactly as it does now.

Today the class extends a5.i_2 and implements h5.e_2. Its state field is an R.Y_2 and its continuations are Y4.d_2. invoke casts its first argument to r5.B_2 and passes U4.p_2.a into invokeSuspend. invokeSuspend reads Z4.a_2.COROUTINE_SUSPENDED, calls u0.c_2.i0 on the incoming result, stores InboxRepository.scope in a local it never uses, sets InboxRepository.refreshing from the state's Boolean, and returns U4.p_2.a. From how these are used, they are probably the suspend-lambda base class, Function2, MutableState, Continuation, CoroutineScope, Unit, CoroutineSingletons and the result-failure check. The unclear names hide that.

I am rewriting the class against SuspendLambda, Function2, MutableState, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. The arity passed to super and the create/invoke/invokeSuspend structure stay as they are. Renaming types alone is not enough, because the class is only readable once it uses the library's own vocabulary. I am also dropping the unused scope local. Reading that static field has no effect of its own, since InboxRepository is touched anyway through refreshing.

The same cleanup has to happen consistently in the sibling coroutine classes, so they all compile against the same library types. These include SetTrueCoroutine, ResolveHostAddress, ActivityStatusCoroutine and DialogShowCoroutine. Whatever code constructs SyncFlagCoroutine must now pass a MutableState and a Continuation, and that still needs a look. A test should launch the coroutine with a state holding true and one holding false. It should check that refreshing ends up with the same value and that invoke returns Unit.INSTANCE without suspending.